BaseAdView2 has several spots where a value is put in a local variable only to be used once on the very next line. This happens when scheduling the reload task, when replacing click-event tokens in tracking URLs, and when building the ad request. These throwaway locals add noise, and one of them is a raw-typed ReloadTask. The wanted outcome is tighter code with exactly the same behavior.

Three methods in BaseAdView2 each store something in a local and use it once right after. The refresh scheduling creates a raw ReloadTask named tt and hands it to reloadTimer.schedule. The click-tracking method builds a temp list from DeviceInfo.replaceClickEventTokensList and then loops over it, sending each URL as a GET. requestAd gets a DeviceRequestBuilder, then calls buildAdsRequest on it inside the AdApi.requestAds call. None of these locals is used anywhere else, so I inline each one at its single use. Because the task is built as new ReloadTask<>(this) right in the schedule call, the raw-type declaration goes away too.

The order of evaluation stays the same in each spot. The task is still created just before scheduling. The token-replaced list is still computed once, before the loop starts. getInstance is still called before buildAdsRequest. Null handling and exception behavior do not change either. No other file needs edits. Any existing tests for ad loading, refresh and click tracking should pass without changes. If any tests exist for these paths, they only need to confirm that the request, the reload scheduling and the tracking sends still happen.